The weak activity reference that the camera picture callback hands to the photo-saving task is declared as a type nested inside TakePhotoActivity. That ties the callback and the save task to the activity class. The reference type should stand on its own in the activity package so these collaborators depend only on it.

Today PictureTakenCallback.onPictureTaken casts callbackHolder.activityRef to TakePhotoActivity.ActivityRef. If the result is non-null, it builds a SaveTakenPhotoTask from that ref and the JPEG bytes and posts the task through JobManagerUtils. SaveTakenPhotoTask also declares its owner field and constructor parameter with the nested type. So anything that wants to create or consume the ref has to go through TakePhotoActivity. I'm moving ActivityRef out to a top-level class in com.iqiyi.sns.photo.selector.ui.activity. The callback then imports it directly and casts to it. SaveTakenPhotoTask switches its field and constructor to the same type.

I could leave the nested class in place and alias it, but a clean move avoids two names for one concept. That only works if every reference to the old nested name changes together. Otherwise the cast in onPictureTaken would fail at runtime. So I still need to check TakePhotoActivity, which creates the ref, and whatever fills callbackHolder.activityRef. Since callbackHolder.activityRef is untyped here, the compiler won't catch a mismatch at that cast. A test should take a picture and confirm the save task receives the ref and runs without a ClassCastException. The existing null check on ref stays as it is.